Every room lookup in GuizuUtil casts the value it reads from the current room's user live map to UserLiveInRoom, even though the map already hands back that type. The casts add clutter, draw IDE and lint warnings about redundant casts, and make readers wonder whether the map holds something else. One comment even describes the cast as if it mattered. Please drop these needless casts and tidy that comment, with no change in behaviour: missing users should still give false, 0 or null exactly as they do now, and every level mapping should stay the same.

Each room-scoped method in GuizuUtil starts the same way. It fetches AppKernelManager.localUser.getInfoRoom().getUserLiveMap(), calls get(userId), casts the result to UserLiveInRoom and then returns a fallback when the result is null. That covers isRoomGuizu, getRoomGuizuSmallIcon, getRoomGuizuTopIconId, getRoomGuizuVcDrawable, getRoomGuizuLevel, getRoomManageLevelValue, getRoomLiangHaoDrawable, getRoomManageDrawable, getRoomGuizuTopDrawable, getRoomXiaoShouIcon, getRoomGuizuFrameDrawable and getRoomGuizuBgDrawable. The fallback is false, 0 or null depending on the return type. After that, each method maps a level to an icon, a drawable or a value.

The cast is redundant because the map is probably declared with UserLiveInRoom as its value type, so get already returns a UserLiveInRoom. The compiler accepts the cast and it does nothing at runtime, but it hints that the map is raw or loosely typed. Before relying on this, I still need to confirm the declared type of getUserLiveMap(). If it turns out to be a raw Map, dropping the cast would stop the code from compiling, and the fix would then belong in the map's declaration, not here. The comment in isRoomGuizu that says the value "is cast to UserLiveInRoom" describes this detail. I'll cut it back to the part that still carries meaning: a user missing from the live map counts as not guizu.

One alternative is a small private helper that does the lookup once and that all twelve methods call. That would remove the repetition, but it goes beyond this cleanup and touches how every method reads. Another is to keep the casts and silence the warnings, which keeps the misleading signal. Deleting the casts where they sit is the smallest change that removes the noise and leaves each method's structure alone. The same kind of cleanup makes sense in a few other classes. One is the (float) on innerHeight in GiftEffect, where the expression goes on to multiply by 3f. Another is the (int) on dx in MarqueeTexttureView, and a third is the (Float) on evaluator.evaluate in PropertyAnimationEx. For each of these I'll check that the types really make the cast a no-op, so that the arithmetic and the return types come out the same.

The edge cases are the ones the null checks already handle. A user missing from the map still returns the same fallback as now, because every null check stays in place. The userId parameter is a primitive long, so it is autoboxed when passed to get, with or without the cast. Lookup by key is therefore unaffected. The level switches after each lookup stay as they are, so values outside the listed levels still fall through to null or 0 as the method comments describe. Examples are the exact steps 10 through 70 for icons and the fixed list 240, 230, 220, 170, 160, 130, 90 and 80 for manage levels.

Nothing outside these methods needs to change, because the signatures and return values stay the same. I'll look over the callers only to confirm that none of them depended on a ClassCastException being thrown. With a typed map, such an exception could never have happened here anyway.

Tests should pin down that behaviour is the same. For a user missing from the room map, isRoomGuizu should return false, the int methods 0 and the drawable methods null. A user at a listed level should still get its icon or value. A user at an unlisted level, such as 15 for the guizu icons, should still get null or 0. A user whose isXiaoShou() is false should still get null from getRoomXiaoShouIcon. A clean compile with the redundant-cast warnings gone is the other check.